When a paster ad (the two-image/two-text video layout, and likewise the three-image layout) is first laid out in portrait and the device is then turned to landscape, the video and image areas keep their portrait sizing instead of filling the screen. Landscape should make the media and image areas fill the view, and portrait should keep the sizing they started with. A parameter in the paster's bind method is also named `mute` while it is passed straight to `setVolumeOn`. That reads as the opposite of what it does and invites callers to pass the wrong value.

In the portrait branch of the orientation handling in `AdNative2I2T`, the code reads the view's current layout params into `mediaFullParams` and `imageFullParams` when those are null. The comment there even describes the current params as "the full-screen set". The original params are then left null, so fresh MATCH_PARENT by WRAP_CONTENT params are built and applied. The result is that the full-screen fields now hold the portrait params. When the landscape branch later runs, it probably finds them non-null and reuses them instead of building fill-the-screen params, so after a turn the video and image keep their portrait height. `AdNative3I` has the same mistake with `mediaFullParams` and `imageLayoutFullParams` in its normal-orientation branch.

The fix is to capture the current params into the original/normal fields: `mediaOriginalParams` and `imageOriginalParams` here, and `mediaNormalParams` and `imageLayoutNormalParams` in `AdNative3I`. The existing null check stays as the fallback for a view that has no params. I could instead clear the full fields when entering landscape, but that would leave the portrait fields holding synthetic params and throw away the view's real ones. Capturing into the portrait fields matches what that branch is for. I'll reword the comment so it says the current params become the original ones. In both classes, the full-screen fields are then filled only by the landscape path.

Separately, in `bind` the `mute` parameter is handed to `setVolumeOn` both in `onFullScreenChanged` and on play start. I'll rename it `volumeOn` so the name matches its meaning. Behaviour does not change, and callers passing a positional boolean are unaffected. A test should show each paster in portrait, call `onConfigurationChanged` with a landscape configuration, and assert that the media view height and the image (or image layout) height are MATCH_PARENT.